LaunchedEffectAction still builds on a project-local continuation base class rather than the standard Kotlin coroutine types. Because of that it does not behave like an ordinary suspend lambda with the rest of the coroutine machinery. The class should use the stock Kotlin coroutine runtime so the local copies can go away.

Right now LaunchedEffectAction extends suspending.ContinuationImpl, implements a raw Function2, and imports Continuation from a local continuations package. It is a suspend block that hands a StateUpdater for state to onEvent. Nothing outside the project's own shim recognises it as a real suspend lambda. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The Function2 gets Object type arguments, so it matches how a two-argument suspend block, receiver plus continuation, is typed. I could keep ContinuationImpl and only swap the interface, but then the class stays tied to the shim. A suspend lambda belongs on SuspendLambda.

SuspendLambda probably expects an arity and a completion argument in its constructor. So the constructor, invoke, create and invokeSuspend overrides each need a look, along with every caller that builds this block. Other local shims are moving to kotlin equivalents at the same time, for example EmptyIterator in EmptySequence. I should confirm that the local continuation classes have no remaining users before I delete them. A test should launch the effect in a CoroutineScope and check that onEvent gets a StateUpdater for state when it is set. It should also check that the block completes without calling anything when onEvent is null.